The rule for showing the video "compress" button is written out separately in three places: the album's video tab, the image preview and the video preview. The copies have already drifted. The preview screens skip the null check on the compress ad instance that the album tab has. There should be one shared definition so all three screens agree and can't diverge again.

Today each screen decides for itself whether the compress button is visible. It checks that the AdEnjoyadsPrivateAlbumCompressVideoNativeAd instance has loaded, that AppUtil.checkPrivateAlbumCompressAppInstall reports the related app as not installed, and that the device is below Android 12 (SDK_INT < S). PrivateAlbumActivityClickListener also guards against getInstance() returning null. ImagePreviewActivity and VideoPreviewActivity call isLoaded directly, so the three copies are not actually identical. The comments in the previews already say compress is offered "as in the album's video tab", which means they are meant to match that tab exactly.

I'll put the rule into AlbumBottomFunctionUtils, which the click listener already imports and which sits in the module's utils package. I'll keep the fullest form of the condition, including the null guard, and take a Context so both activities can call it. All three call sites then map the result to VISIBLE or GONE. After that, the Build import and the compress-ad import are no longer needed in the two previews. In the listener, the compress-ad import becomes unused, and its comment moves into the helper's KDoc. Whether Build and AppUtil are still used elsewhere in the listener needs a look before trimming those imports.

A test should pin down that the helper returns false if any one of the conditions fails: ad not loaded, app installed, or SDK at or above S. It should return true only when all three hold.